The settings properties have misleading names. The carrier name lives in `webViewAgent`, the app's display name in `notificationTitle`, and the minimum age in `marketName`. Screens like the welcome header read wrong and are easy to get wrong. The properties should be renamed to match what they hold.

In the welcome fragment, the header is built from `userSession.webViewAgent`. When that value equals "Cricket", the header gets an image as well as the text. Otherwise it goes straight into `welcome_header`. The value is plainly the carrier name, but the property name suggests a web view user agent. The same mismatch shows up elsewhere. `notificationTitle` is used as the app display name in the login, sign-up and chooser titles. `marketName` is parsed as an integer age in `isOldEnough`. Several other `AppSettings` members look mislabelled too.

I'm renaming the fields on the `AppSettings` interface rather than adding aliases. Aliases would leave two names for one value. Because this is an interface rename, every implementation and every caller has to follow: the fragments, `InputValidator`, `EventTracker`, `TransactionMessages` and the redeem dialog. Behaviour should not change. A test should pin down that the "Cricket" comparison and the header text still work with the renamed property. It should also cover the password-word checks and the age check.